AnalyticsKeys exposes its lazily built screen keys as the concrete SynchronizedLazyImpl type and constructs that class directly. Callers end up depending on an implementation detail of the Kotlin runtime. The fields should be plain lazy values built the standard way, with unchanged behaviour for callers.

Right now the three static fields screenViewEvent, screenKeyHolder and screenNameKey are typed as SynchronizedLazyImpl and are built with its constructor. Each wraps a factory: ScreenViewEventFactory, ScreenKeyFactory(1) or ScreenNameKeyFactory(1). Naming that concrete class ties this file, and anything reading these fields, to a runtime internal. I want to declare the fields as kotlin.Lazy and build them through LazyKt.lazy. The default lazy mode is synchronized, so initialisation semantics should stay the same. The factories are plain function objects that return a ParameterKey, so they fit the lazy builder unchanged.

Other code that reads these fields probably treats them as SynchronizedLazyImpl. I still need to check that call sites only use getValue, which Lazy provides, and make them depend on Lazy too. A test should check that each field yields the expected key. For example, screenKeyHolder should give "screen_id" and screenNameKey should give "screen_name". It should also check that repeated access returns the same instance.